Opening Power Spin's lottery link does not bring up the game's web page for the logged-in player. The Extra Renta bet-amount sheet is also not wired into the app. It needs to open from the detail's bet button and report its cross-sell clicks to tracking. Both flows should work end to end.

The fragment component implements a long list of per-screen injector interfaces, ending with the draw-history dialog. Neither the Power Spin fragment nor the Extra Renta bet dialog has an entry in that list, so Hilt's generated graph cannot reach them. I am adding the BraraRex injector and the TorlaLin place-bet listener interfaces and implementing both methods. BraraRexFragment appears to need nothing set on it, so its inject method can stay empty. The dialog does need its tracker. I am setting it through TorlaLinBetDialogInjector.injectTracker with app().defaultTracker(), which probably follows how the rental module expects it to be injected. The other way would be assigning a field directly, as the draw-history dialog does.

Along with this, ViewTypes needs the dialog and bet-row layout ids. The dialog itself moves to the generic base and to the ActivityScreenProvider screen route. I still need to check that the interface method names match the generated entry points exactly. Two Robolectric tests should pin this down. The first checks that the Power Spin link loads a URL in the WebView for a logged-in player, carrying the session headers. The second checks that the low-bet row leads into the betting flow with an Extra Renta ticket whose multiplier is 1.